The service status feed now arrives in a different shape from the one the player's status parser was written for. The top-level timestamp and the retention window have different names, and each notice carries its headline, message, detail text and "show on player" flag under different names. Today the parser still decodes with the old models, so notices come out wrong or empty. Status parsing should follow the current feed format, so that banners show the right title, message, detail and highlight state, and the feed's generation time and day window are read correctly.

Right now `parseServiceStatus` decodes the body into the old response model from the `remote` package, using `JsonConfig.json`. It then builds a `StatusNotice` for each notice whose start and end both parse under a strict UTC format with a literal trailing Z. A new `SimpleDateFormat` is made on each call, non-lenient and set to UTC. The notice's `title` is trimmed and, if empty, falls back to `severity.label`. `message` and `detail` are trimmed and default to empty strings. `highlighted` sets the emphasis flag. At the top level, `updatedAt` is parsed and `days` gives the retention window, with zero or negative values replaced by 14.

The feed no longer matches that model. The new status payload has its own notice and feed types in `app.data`, and their fields are named differently and mean different things. The short heading is `severityLabel`, and the main line of text is the notice's `title`. The longer text is `bodyHtml`, and the player-emphasis flag is `showOnPlayer`. At the top level, the feed time is `generatedUtc` and the window is `recentDays`. Decoding the new body through the old model would leave most of these fields unset, so the fix has to switch to the new types, not just rename variables.

I could keep the old DTOs and write an adapter that fills them from the new JSON. But that only keeps two models of the same feed in step for no benefit. Instead I map directly from the new types into the existing `StatusNotice` and `ServiceStatus`. Those domain types stay as they are, so callers and the UI see no change. The timestamp helper moves from `DateParsing` to `FeedParser.parseTimestamp`, which takes the same value-and-format arguments. The decoder becomes `EpgCatalogParser.catalogParser`, probably because the new serializers are meant to be used with that configuration. Whether its settings, such as the handling of unknown keys, suit this feed still needs a look.

The mapping has to be exact, because the names are easy to mix up. `severityLabel` feeds our `title` and keeps the same trim and empty-to-severity-label fallback. The new `title` feeds our message text, `bodyHtml` feeds the detail, and `showOnPlayer` replaces `highlighted`. Each notice's `updatedAt` keeps its name and is still allowed to parse to null. Notices with a missing or malformed start or end still give no item. The 14-day fallback for a non-positive window stays in place and now applies to `recentDays`.

The detail text now comes from a field named as HTML, and the parser only trims it. Whatever renders the detail probably needs a look to confirm it copes with markup. No other code file changes with this, so any other references to the old `remote` status models elsewhere in the project should be checked too.

A test should feed in a sample body in the new format and assert the full mapping. Heading from the severity label, message from the title and detail from the body must not be swapped, and the emphasis flag must follow `showOnPlayer`. The test should also cover a blank severity label falling back to the severity's own label, a `recentDays` of 0 or below giving 14, and a missing `generatedUtc` giving a null time. A notice with a bad end timestamp should be left out of the list.